The generated view injector for the download caching fragment calls `finder.a(...)` for every binding. It uses that one name both to look a view up in `source` and to turn the returned view into the typed field. The name says nothing about which step is which, and the comment above the calls has to explain it. Sibling injectors already use descriptive Finder method names in places, so the code base is inconsistent. I want every injector to use clear names for required lookup, optional lookup and casting, without changing which views get bound to which fields.

Right now `inject` in this injector makes pairs of calls to `finder.a`. The first passes `source`, an R.id and a description such as "field 'systemInfo'". The second passes the returned `view` with the same id and description and assigns the result to the field. `deleteLayout` is the exception: its lookup result goes straight into the field. The two calls share a name, so a reader cannot tell from the call site which is the lookup and which is the cast. The sibling `DownloadCachedFragment` injector already calls `finder.castView` for the second step but still calls `finder.a` for the first. `HistoryActivity` uses a separate `finder.b` with a null description for the `list_view` lookup, which behaves differently and is not named to say so.

I am renaming the calls by what they do. The lookup against `source` becomes `findRequiredView` and the conversion becomes `castView`. The `finder.b` path in `HistoryActivity` becomes `findOptionalView`, and `DebouncingOnClickListener.a` becomes `doClick`. I could add only a comment per call, but the code already reaches for `castView`, so adopting that vocabulary everywhere removes the odd one out instead of papering over it. Arguments, ids, description strings and field targets stay exactly as they are. The plain assignment for `deleteLayout` stays too.

This only works if the Finder type and `DebouncingOnClickListener` expose these names. That definition still needs a look, as does every other injector that calls `a` or `b`: the other download, history, favorite, home, about and channel injectors all need the same sweep or the build breaks. Any override of `doClick` must match the new abstract name. A test should pin down three things. A missing required view still fails with its description text. A missing optional view yields null rather than failing. Each field, including `deleteLayout`, ends up holding the view for its id.